The settings accessors getClientId and getClientKey actually hold the mcc and mnc values that requests send. When unset, they fall back to the SIM's mcc and mnc. The names mislead anyone reading the request builders, who would assume client credentials are involved. Rename them so their purpose is obvious.

In this URL builder, ServiceSettings.getClientId() and getClientKey() are read and appended as "&mcc=" and "&mnc=". This happens only when both are non-null and non-empty. Inside ServiceSettings, the getters fall back to getMcc() and getMnc() when the stored field is null. So these values are request mcc/mnc overrides, not client credentials, and only the naming is wrong. I am renaming the field, setter and getter to requestMcc/requestMnc. I am not merging them into getMcc()/getMnc(), because the override-with-fallback distinction is real and worth keeping.

Behaviour must stay identical. The pair rule stays: both values must be non-empty, or neither is sent. The null fallback also stays. Every caller must move to the new names in the same change, or it will not compile. That includes ProductUrl, ProductUrls, LogRequests, CommonUrls, OrderRequests, ProductRequests, ProductApi, MemberApiRequests and CommonUtil. The setter callers still need a look. A test should pin down three things:
- With both values set, the URL carries mcc and mnc.
- With either value empty, both are omitted.
- With nothing set, the SIM values appear.